The reader's instrumented tests only check that a book opens and that pages turn. Much of what a reader does every day is untested: scroll mode, jumping to a chapter from the catalog, the settings panel (font size, line spacing, background, night mode, brightness), adding the book to the shelf, and restoring reading progress on return. The tests should also open the book the way the shelf does, with the fields the backend supplies, so they exercise the same path real users take. Each of these flows should have a test that fails if it regresses.

Today the test class builds a host activity, fakes a network connection, waits for a user id and opens book 1001 through ReadActivity.launch. Its BookInfo carries only the book id. The tests then check the first page and volume-key turns into chapter "1001-2". Nothing touches the menus, the catalog, settings, the shelf or saved progress. A BookInfo with only book_id is also not what the shelf hands over. The backend's book record has a com_book_id as well, so open() should copy that value from the fake server's catalog entry for "1001". That way the reader runs with the identifiers it gets in production.

Adding to the shelf probably starts background work through WorkManager to sync with the backend. Under Robolectric the androidx.startup provider in the manifest does not run, so WorkManager.getInstance would throw IllegalStateException. I will make the shared setup do what the provider does: try getInstance, and if it has not started, initialize it with a default Configuration. Catching the exception keeps this harmless if something else has already set it up. I prefer this to mocking the shelf manager, because the shelf test should see the book arrive on the fake backend.

Each flow gets its own test and drives the real UI. For scroll mode I click tv_page_scroll, then check that AppEnvironment reports PageAnimMode.SCROLL. I wait for catalog_list to become visible with more than one item. The current chapter should be "1001-1". The adapter puts the book's head page first and chapters after it, so scrolling to position 2 should make the current position 2 and show chapter "1001-2". For the catalog I open it and wait for catalog_recycler to hold 42 rows with a view holder at position 2. I click that row and feed the started activity back through newIntent. Then I expect chapter index 2, chapter "1001-3".

The settings test checks values in order. Font size plus raises the size by 2 and re-lays out the page, so I wait for a new, finished PageData. Wide spacing sets the ratio to 1.0. For background and night mode, I pick iv_bg3 and remember that theme. Toggling night_img gives ReadTheme.NIGHT, and toggling it again must bring back the remembered day theme, not a default one. Setting the brightness seek bar to 40 must store 40 and set the window's screenBrightness to about 40/255. The shelf test taps the middle of the page to show the menu, clicks catalog_image, and checks BookShelfManager locally. It then waits for the server account's shelf to contain "1001".

For progress, I turn pages until the reader reaches chapter index 1. I record the position, then pause, stop and destroy the activity. I open the book again and assert the same position and chapter "1001-2". The turn helper is capped at 40 key presses, so a broken pager fails the test instead of hanging it. Every press waits for the page to finish loading.

In ReadActivity, the add-to-shelf toast looks up its string with a bare numeric id, 2131820846. That is fragile: the id can shift whenever resources change, which the shelf test could trip over. I will switch it to R.string.reader_added_to_shelf. The test imports also need ReadContentAdapter, View, SeekBar, RecyclerView, the WorkManager classes, BookShelfManager and ReadTheme.